The static injector for CartActionPresenter is hard to read and easy to miswire. Most setter names have nothing to do with the field they fill: setPrinter assigns an EventBus, setSettings assigns the change-table task, and setBillStore assigns the saved-cart loader. Some presenter fields are also misnamed, such as sessionStore holding the EventBus and cartCountInteractor holding the table-change task. The class comment even tells readers to wire by parameter type. Each setter should be named after the field it sets, and each field after what it holds, so wiring is obvious and mistakes are unlikely.

Today the injector has one static setter per presenter field, and almost none of the names match. setEditor fills cartStatusInteractor, setCartStore fills cartMarkInteractor, setLoader fills cartEditInteractor, and setCartRepo fills cartListInteractor. setItemStore fills cartInteractor and setReceiptStore fills bluetoothPrinter. The worst case is the pair setPrintInteractor and setPrintInteractorAlt. The first takes a KitchenPrintTask and stores it in networkPrinter. The second takes the KitchenFailedPrintingRetryTask and stores it in the field actually called printInteractor. The class comment admits the names are wrong and says to wire by type. That works only while every parameter type is distinct, and it gives a reader nothing to check by eye.

Three presenter fields have the same problem. The EventBus lives in sessionStore, the ChangeTableTask lives in cartCountInteractor, and the LoadSavedCartToStagingCartUsecase lives in cartNoteInteractor. That last name is probably due to its use in saveCartNote, but the field loads a saved cart into staging. I could leave the fields alone and only rename the setters. But then setters named after wrong fields would keep the confusion. So I rename those three fields to eventBus, changeTableInteractor and savedCartInteractor, and name every setter set plus the field name. Once the names match, I drop the "wire by parameter type" sentence and fix the field names in the javadocs.

Inside the presenter, printCartsQuietly declares a local BasePrintTask named networkPrinter that shadows the field. Its else branch reads "networkPrinter = this.networkPrinter", and the host-mode branch assigns bluetoothPrinter into a variable called networkPrinter. I rename the local to printTask so it no longer shadows the field. The logic stays the same: host mode uses bluetoothPrinter, otherwise the network task. Then clearPrintJobs, the composers, the carts and execute run on that choice. printOrder, saveCartNote and the unsubscribe block switch to the new field names.

The risky part is the name reuse. setPrintInteractor keeps its name but now takes the retry task instead of KitchenPrintTask. Any caller still passing a KitchenPrintTask to setPrintInteractor will fail to compile, which is good. But I still need to check every caller of the injector, probably the DI module or component, and move each one to the new names. That includes setNetworkPrinter for the KitchenPrintTask. Any other code that reads sessionStore, cartCountInteractor or cartNoteInteractor directly, such as same-package tests or subclasses, also needs updating. I don't know of any, so that still needs a look.

For tests, each setter should be checked to store its argument in the field of the same name. setPrintInteractor and setNetworkPrinter need the most care because of the name swap. I would also test printCartsQuietly in both modes: in host mode it should clear, compose and execute on bluetoothPrinter, and otherwise on networkPrinter. Finally, printOrder should set the new table number on changeTableInteractor and subscribe to it, and the unsubscribe path should reach every interactor, including savedCartInteractor and changeTableInteractor.